Several activity test classes each keep their own private helper for reading a saved preference as a string, with an empty default. Some tests call RewardHelper.getPreference directly, passing the activity as the context. This duplication makes the tests inconsistent and tedious to maintain. The goal is one shared way to read a stored preference in every test, with no change to test behaviour.

LuckySpinActivityTest and BrilliantVideoActivityTest each define the same private static pref(key), which calls RewardHelper.getPreference with Screens.context() and an empty default. CompleteProfileActivityTest makes the same call inline but passes the screen activity as the context. Screens already has coins() and save(), both of which wrap RewardHelper with context(). A static pref(key) next to them is the natural home, and every call site can then read Screens.pref(...). I prefer this to a shared base class or a separate utility, because the tests already depend on Screens for everything else.

I need to check that the profile test keeps its meaning when I switch it from the activity context to context(). getPreference resolves the file through getPackageName(), so both contexts probably reach the same SharedPreferences, but I'll confirm that context() returns the application context. I'm also moving the repeated getSharedPreferences call in RewardHelper into a private preferences(context), so reading and saving can't drift apart. In AppStart I'll compute the decor view once and pass it to printTexts. No test needs new logic. Each existing assertion, such as the "1"/"" checks on KEY_SPIN_LOCKED, should still pass unchanged, and that shows the refactor kept behaviour the same.